When a JVM's space is registered with the lookup services, it gets a service id that has nothing to do with the space itself. Tools that look the space up by the id derived from its referent uuid, such as processing-unit service details, cannot match it to the registration. The space should be registered under a service id that is predictable and that every party can compute from the space.

Right now `SpaceLookup.register` exports the space through `RemoteSpaceProxy.export` and builds a `JoinManager` with a null `ServiceIDListener`. That means the service id is not chosen by us and nothing records it. The new space service details compute a `ServiceID` from the referent uuid's most and least significant bits, and they state that this is the id the space is registered under. For that to hold, the registration has to use the same id. `JoinManager` also has a constructor that takes a `ServiceID` directly, so I pass one built the same way from `space.getReferentUuid()`. I prefer this to keeping the listener and recording whatever id comes back, because an id derived from the uuid can be computed on either side without any lookup or shared state. It should also stay the same if the same proxy is registered again.

The existing guards stay as they are: nothing is registered when both groups and locators are empty, or when the name is already in `registrations`. I should check that `getReferentUuid` on `ISpaceProxy` is the same uuid that `IJSpace.getReferentUuid` returns for the embedded space. Otherwise the two ids could differ. A test should register a space and look it up through a `ServiceTemplate` by the expected `ServiceID`. It should also assert that the id equals the one `SpaceServiceDetails` reports for the same space.